The game index, version strings and field widths in the packet headers are typed in by hand in more than one place: the purchase-related connect packet and the main network connect packet both carry literal values. Each version bump or field-size change means finding and editing every copy. If one is missed, the two headers drift apart and the server sees mismatched data. The header values should be defined once and shared, so both packets always send the same game index, versions and field sizes.

Right now the connect header is built twice: once in DataSaveFile with a KR_SKTPurchaseNetwork instance, and once in KR_Network before the COMM_CONNECT message. Both write the game index as the literal 220 and the version strings as "v1.0.5" and "n1.0.4" padded to 20 bytes. Both pad the application ID and Build.MODEL to 20 as well. The user ID is padded to KR_Network.MAX_NICKNAME_LENGTH, which ties an ID field to a nickname constant. Nothing links the two copies, so a version bump in one silently leaves the other behind.

I'll put the game index, both version strings and the per-field lengths (user ID, version, application ID, handset) in ActivityMain next to KR_USERID and KR_APPLICATION_ID, which both builders already read. Both sites then point at the same names. I prefer that to having DataSaveFile reach into KR_Network, because the values describe the app, not one network class. The version byte stays local to each packet, since the two send different values (10 and 12). The phone number keeps MAX_NICKNAME_LENGTH for now, because I'm not changing its width here.

The new constants must carry today's values: 220, "v1.0.5", "n1.0.4", and 20 for the string fields. The user-ID width must equal whatever MAX_NICKNAME_LENGTH is now, or the packet layout shifts. I still need to check ActivityMain and any other caller that writes these headers. A test should build both headers and compare them byte-for-byte with the current output, checking field offsets and total length. That way a wrong constant value shows up right away.